The "my group buys" fragment can crash or misbehave when its view is recreated. Re-entering initView registers it with EventBus a second time and piles up duplicate tab fragments. A tab-switch event that arrives after the view is gone touches a null binding. It should tolerate view recreation and late events.

Right now initView registers the fragment with EventBus every time it runs. The comment says registration lasts until onDestroy, so initView can probably run again on view recreation while the fragment is still registered, and EventBus rejects a second registration of the same subscriber. The same loop also appends three new GroupBuyMineOrderFragment instances to the fragments list without clearing it, so a rebuilt pager would get six or more pages. I'm guarding the registration with isRegistered and clearing fragments before the loop. That keeps the registration lifetime unchanged instead of moving unregister into onDestroyView.

Because the subscription outlives the view, the event handler can fire when binding is null. That matches the existing comment. The type 0 branch calls binding.viewPager.setCurrentItem(1), so I also require binding != null there. A test should recreate the view, then check there is no registration exception and exactly three tab pages. It should also post a type 0 event while binding is null and expect no crash.